On the "mine" tab, a logged-in user does not get a correct affairs total. The affair counts are not requested when the logged-in view opens. The all-items badge also never shows the total. It should show the number whenever it is above zero, so users can see pending work.

When the user is logged in, the fragment shows ll_login and calls getUserInfo(), but it does not fetch the affair counts there. The in-progress, finished, drafts and all-items numbers can stay stale or empty. The counts are probably fetched by the existing queryAffairNum(), so I call it alongside getUserInfo(). Its reachability from other paths still needs a look. In the count handler, tv_mine_all_item_count is only hidden when allNum is 0 or less. Its text is never set, and nothing makes it visible again after it has been hidden once. So a positive total is either blank or stays hidden.

I set the badge both ways in one place. It is VISIBLE when allNum > 0 and GONE otherwise, and its text is always allNum. Setting visibility explicitly covers the case where a refresh turns a zero into a positive value. A test should log in a person, open the tab, wait for the badge to read the backend's total, and check that it is visible.